The payment submit code in PayThirdPaySubmitHttp reads PayTypeDefine.third as a property. With PayTypeDefine's members now reached through getters, this no longer resolves, so third-party payment submission stops working. It should build and pick the same third-party pay type string as before.

PayThirdPaySubmitHttp uses PayTypeDefine.third in two places. One puts the third-party type, as a string, into requestBody.payTypes for SubmitPaymentRequest. The other, in buildThirdInfo, checks whether that list contains the type before it builds ThirdPayInfo entries. Elsewhere, PaySubmitHttp now calls getThird, getCredit, getToken and the other getters, so PayTypeDefine seems to expose its values as getter methods that Kotlin doesn't see as properties. I switch both sites to PayTypeDefine.getThird().toString(). The two sites need the same expression, because if the list entry and the contains check ever used different forms, buildThirdInfo would silently return null.

The behaviour stays the same. A null payTypes still returns null early, and the string built into the list still matches the string the check looks for. Other callers of PayTypeDefine members probably need the same change, so they still need a look. A test should check that submitting a ThirdPaymentVO gives payTypes with exactly the getThird() string and a non-null paymentMethodInfo that carries third-party info.